The willow beast test currently pins every goal priority and the class name of each goal. Two of those goals have empty names, and the names may change or be unstable. This makes the test brittle. The test should check only the goal priorities of the willow beast's goal selector, which are the part that matters. It should still check the full set of target goals by name.

The test builds a `WillowBeastEntity` and compares `goals(beast.f_21345_)` against a list of strings that join priority and class name. Two entries, "2 " and "8 ", have no name at all, probably because those goals are anonymous classes. Pinning a blank simple name, or the exact class behind a priority, ties the test to how the goals are written and not to what the beast does. I plan to assert only the ordered priorities 2, 3, 5, 7, 8, 9, 10, 11, 12, 13, 14. I take them straight from `beast.f_21345_.goals` by mapping each entry to its key.

That assumes `goals` is reachable from the test and holds `Map.Entry` values keyed by priority, in a stable order. I still need to confirm its type and visibility where the selector is defined. `Map` also needs importing in the test if it isn't already. The target selector check stays on the `goals` helper with names, since those are all named classes.